The academic verification screen, along with the other verification screens, imports utility and event-bus symbols that do not exist in the libraries the project depends on. Among them are `com.blankj.utilcode.util.f_2`, `q_2` and `eventbus.EventBus2`, and the code calls opaque methods such as `f_2.i`. The file fails to compile. The screen should build against the real utilcode and LiveEventBus APIs and still set a white status bar.

Today `AcademicVerifyActivity` imports `f_2` and `q_2` from `com.blankj.utilcode.util`, and `EventBus2` from an `eventbus` package. None of these name real classes in those libraries. `initVB` calls `f_2.i(this, color)`, which by its arguments is meant to set the status bar colour. The cause is names that don't resolve, not a logic error. The sibling activities (career, work, verify method, real name) have the same problem, with their own placeholders such as `a_2`, `m_2` and `ServiceLocator`, so they need matching treatment.

I'll keep the short names as import aliases: `BarUtils as f_2`, `LogUtils as q_2` and `LiveEventBus as EventBus2`. That keeps the bodies untouched wherever the method names already match, such as `q_2.w`. I'll rename only the calls whose methods don't exist, so `i` becomes `setStatusBarColor`. I choose aliases over renaming every use because it keeps the edit small and the same across files. Any remaining `EventBus2` calls in this file still need a check that they use `get` and `observe`. A build of the module is the main check, plus a look that the status bar still comes up white.